In RtcReportLogManager, the private helper called createAndOpenFile says it creates and opens a file, but it only records the log file's path. Its own comment says the file is created on first write. It should get a name that matches what it does, so readers don't misjudge when file I/O happens.

Right now startWriteLog builds a file name from the formatted date, the username, the conference id and suffixStr. It then calls createAndOpenFile. That method only assigns logFile = new File(dirPath, fileName) when dirPath is non-null. The doc comment already says the file and its parent directories are created on the first write. So the name promises I/O that never happens in this method. Someone reading startWriteLog could assume the file exists on disk before the listener's startEvent fires. I'll rename it to setLogFile, which says what it does. I'm not moving creation into this method, because the comment documents lazy creation on first write as the intended behavior.

This is a pure rename. The method is private, so callers in this class are the only thing to check. startWriteLog is the one shown, but I'll search the class for other uses. Behavior is unchanged, including the case where dirPath is null and logFile is not updated. That means no new test is needed beyond confirming the build and existing tests still pass.